The order source list fragment registers a skin listener with the global skin manager every time its view is set up. It never unregisters that listener. The manager is a singleton, so each listener keeps the old view tree alive after the view is destroyed. The listener captures `iv_source_bg` and `mRoot`. A later skin change then runs against dead views, and registrations pile up each time the fragment's view is rebuilt. The skin listener should live only as long as the fragment's view, so that destroyed views are released and stop reacting to skin changes.

In `initData` the fragment passes an anonymous lambda to `ZczySkinManager.get().addLinster`. The lambda sets the background of `iv_source_bg` and, for `SkinGNHB`, gives `mRoot` a hardware layer with a colour-matrix paint. Nothing holds a reference to the lambda, so it can never be handed back to the manager. `onDestroyView` already unregisters the two content observers set up in `initData`. The skin listener is the odd one out: it outlives the view, pins the old hierarchy, and probably stacks up a new copy on every view recreation.

The fix is to keep the lambda in a `ZczySkinResLoad` field. `addLinster` is called with that field, and `onDestroyView` calls `removeLinster` with the same instance, next to the existing observer cleanup. The field is needed because removal works on the same object, and a fresh lambda would not match. I tie this to `onDestroyView` rather than `onDestroy` because the listener touches view references. It must go when the views go, and `initData` runs again on the next view creation and registers a new instance. The comment in `onDestroyView` should now mention the skin listener as well. The same leak exists in the home fragment, the bottom bar, the waybill selector, the action window and the wisdom fragment. Those need the same treatment, using attach/detach for custom views.

One edge case: if `onDestroyView` could run before `initData` has assigned the field, `removeLinster(null)` would be called. That is probably harmless, but it is worth confirming how the manager handles null. A test should create and destroy the fragment's view several times and check that the manager holds no listener from this fragment afterward. It should also check that a skin change after destruction does not touch the old views.